When ImpressionDispatcher works out whether a job item has highlight text, it calls a helper whose name is unclear, `kotlin.text.p_2.h`. The check should read as a plain "null or blank" test, so the highlight flag is correct and the code is easy to maintain.

Right now `hasHighlight` is true only when `highlightText` is non-null and `kotlin.text.p_2.h(highlightText)` returns false. That name says nothing about what it does, and I am inferring it is a blank check only from how it is used. If the helper means something else, or is not available as a stable public API, the highlight flag is wrong or the code breaks. The Kotlin standard library offers `kotlin.text.StringsKt.isBlank`, which states the intent directly: empty or whitespace-only text means there is no highlight.

I keep the null check and the negation as they are and only swap the call. I do not add a local helper or trim the string myself, because that would duplicate the library. Any other uses of `p_2` elsewhere in the project still need a look. A test should confirm that null, empty and whitespace-only highlight text all give `hasHighlight` false, and that non-blank text gives true.